The JSON response converter keeps its Jackson target type in a local named `type2`. The name is confusingly close to the `type` field it is built from, which makes the unwrapping logic harder to read. Give it a descriptive name, with no change in behaviour.

Inside the success branch of the converter (code equal to 200), the method builds a Jackson `JavaType` from the stored `this.type` and keeps it in a local called `type2`. If that type is `ResponseWraper` or a subtype, it reads the whole JSON straight into it. Otherwise it handles `String` and `Object` specially. In the remaining case it reuses the same variable, overwriting it with a parametrized `ResponseWraper` built around the original type, then reads that and returns `w.body`. With a field named `type` and a local named `type2` side by side, a reader can easily mix them up, especially where the local is reassigned.

I'm renaming the local to `javaType` everywhere it is used: its declaration, the subtype check, both `readValue` calls and the reassignment. I'm keeping the reassignment rather than adding a second local, so the change stays a pure rename. The name is local to this method, so nothing else needs editing. Behaviour should be identical, so the existing tests for wrapped, `String`, `Object` and plain-body responses are enough to confirm nothing shifted.